The proxy that talks to the download database provider spells out its method names and bundle keys as bare string literals ("method_call_insert", "method_call_delete", "key_task_spec", "key_result_code"). If the provider and the proxy ever drift apart, inserts and deletes quietly return 0. Both sides should share one definition of these names so they cannot go out of sync.

Today the insert path puts the ContentValues into a Bundle under "key_task_spec" and calls the provider with "method_call_insert". The delete path passes the task id as the arg string with "method_call_delete". Both read "key_result_code" with a default of 0. The provider already writes its result with KEY_RESULT_CODE, and probably uses its own names for the rest, so it is the natural owner. I'll point the proxy at DownloadDatabaseProvider.KEY_TASK_SPEC, METHOD_CALL_INSERT, METHOD_CALL_DELETE and KEY_RESULT_CODE. Where any of these is missing from its companion, I have to add it there and make the provider's call dispatch use the same names. I'm not adding a separate constants holder, because the provider is already the single point both sides touch.

The values themselves must not change, or existing behaviour breaks. The runCatching/getOrNull fallback to 0 stays as it is. A test should check that insert and delete through the proxy return the provider's real result code and not the 0 fallback. This belongs with the wider cleanup of other magic literals.